The sync screen's component is named SyncScreenComponent, which breaks the convention the other activity components follow, such as PricingActivityComponent and WorkoutReviewActivityComponent. It should be renamed to match, so the injector list reads consistently and the component is easy to find by its activity.

BaseActivityInjectors is an abstract class that implements one component interface per screen, and most entries are named after their activity, like PricingActivityComponent and WorkoutReviewActivityComponent. In the sync package there is SynchronizationComponent next to SyncScreenComponent. The second name does not say which activity it serves and does not match its neighbours. I am renaming SyncScreenComponent to SynchronizationActivityComponent so it follows the activity-component pattern and sits clearly beside SynchronizationComponent. The other option, folding it into SynchronizationComponent, would probably mix two separate injection targets, so a plain rename is the smaller, safer step.

The entry in this implements list has to point at the new type. The interface file itself also has to be renamed, along with every import, and any activity that casts to the old type or calls its inject method. Before the rename I still need to check whether other activity-level injector aggregators reference SyncScreenComponent. The real test is that the injection code builds and the sync activity still gets its dependencies injected at runtime.